The ongoing-only matches screen misbehaves in several ways. On first load, or when the set of live matches changes, the list stays empty or stale, and the tracked ongoing match ids fall out of date. After some failed requests, a "retrieving" flag stays set, so refreshes stall. The team-name lookup request keeps running after the screen is gone. The preference id string sent to the server loses its section separators whenever a preference category is empty. All of these should be fixed so the screen loads, refreshes and recovers reliably.

When a feed arrives with fixtures that lack team names, the activity calls `fillTeamNamesInFeedNewPresenter.getUnfilledTeamNamesInFeedNew` and discards what it returns. That call probably hands back a Disposable. Because nothing holds onto it, the request can finish after the activity is destroyed and touch a dead fragment. The other subscriptions already go through `getDisposableManager()`, so I will add this one there too and it will be cleared on the same lifecycle.

Once the names are filled from Realm, the success path only calls `scoresMemento.updatePartiallyAndReturnIndicesUpdated`. A partial update merges into entries that already exist. If the memento holds nothing yet, or the ongoing matches are now a different set, nothing useful gets merged, and `ongoingIdsToKeepTrackOf` keeps its old ids. I will do a full save first with `saveFirstVaryingInfoList` over the whole fixture list whenever `getAllLeagueMatchesAndAds()` is empty or `ongoingMatchesChanged(feedNew.getFixtures())` says so. The partial update still runs after it. After a full save I will reload `ongoingIdsToKeepTrackOf` from `getOnGoings()` so later polls ask for the right matches. I considered always doing a full save, but when only scores change the partial path is what yields the updated indices for targeted redraws, so I keep it as the common case. The empty-memento check also covers the first load.

Both error handlers have a bad flag reset. In the first, the non-partial branch sets `setRetrievingPartialUpdateFeedItems(true)` on failure. That leaves the screen believing a partial update is still running, so it probably blocks the next refresh. In the second, the non-partial branch clears the normal-feed flag instead. This screen seems to track its requests through the partial-update flag, so the flag that actually needs clearing stays set. I will make every branch clear the partial-update flag. The if/else then does the same thing on both sides, but I will leave its structure alone to keep the change small.

The infoId string is built in sections, one per preference type, separated by ";". Right now the ";" is added only inside the loop, on its last iteration. If a type has no preferences, the loop body never runs, and that section's terminator goes missing. The following ids then slide into the wrong section. I will append ";" once after each loop, so every section ends with one even when it is empty. The comma between elements is unchanged. The third loop is cut off where I am looking and I have not checked it, so I need to see whether it has the same last-iteration pattern and whether the server expects a ";" after the last section.

The cost of the full save is an extra pass over the fixtures when the ongoing set changes. That is rare enough not to matter. I also need to confirm that calling `updatePartiallyAndReturnIndicesUpdated` right after `saveFirstVaryingInfoList` with the same list is harmless and does not double-count.

Tests should pin down several things. The infoId string should come out the same for empty and non-empty categories, for example ";;" plus the last section when the first two are empty. Each error path should leave the partial-update flag false. An empty memento followed by a successful feed should fill the list and set the tracked ongoing ids. A feed with a changed ongoing set should refresh those ids. The team-name request should be disposed when the activity is destroyed.